The home screen's view binding has misleading property names. homeHistoryBtn opens the quotes screen, homeSettingsBtn opens About, homeTextTranslateBtn opens the phrasebook, and homeChatTranslateBtn opens text translation. Anyone wiring clicks or writing tests is easily misled. Rename each button for the screen it actually opens, with no change in behaviour.

In GeekHomeBinding, each button property holds the view behind one view id, and the names no longer match what those views do. The test in LaunchHomeTest shows the mismatch plainly: it pairs homeHistoryBtn with GeekQuotes, homeSettingsBtn with GeekAboutAct, homeTextTranslateBtn with GeekBook and homeChatTranslateBtn with GeekTransAct. The name homeTextTranslateBtn is the worst case, because it sits on the phrasebook entry while the real text-translate button has a different name. I could rename the layout ids instead, but that touches XML and everything that refers to those ids. Renaming only the Kotlin properties keeps the change local: homeQuotesBtn, homeAboutBtn, homePhrasebookBtn and homeTextTranslateBtn.

The ordering is a trap. homeTextTranslateBtn is being freed up and reused at the same time, so I have to move the old usage to homePhrasebookBtn before giving the name to the geek_home_text view. Otherwise a caller could quietly bind to the wrong view and still compile. GeekHomeAct's listener setup needs the same renames, with each listener and its argument unchanged. Other users of the binding probably exist and still need a look. The test keeps its screen and scene pairs as they are, so it pins down that every renamed button still opens the same activity with the same interstitial scene.